The UI tests reach into views by resource id and call performClick on them directly. They press the right control even when its label is wrong or a user could never find it by what it says. The tests should instead act the way a user does, picking a control on screen by its visible text or its accessible description. That way they catch a missing or wrong label as well as broken behaviour.

In the offline-diagnosis test, the code now builds a row with list.getAdapter().getView(0, null, list). That throwaway row is not attached to the window. It then clicks its online_state_ll container and later clicks the dialog's comfirm_del_device_comfirm button by id. Both calls skip what a user would actually see. The detached row is worst, because it may not match what the list really shows. Using the shared testsupport tap helper, I locate the control by text. The offline status is R.string.status_offline, searched within the activity. The dialog's contact button is R.string.my_contact_us, searched within the dialog's decor view, since a dialog has its own window apart from the activity.

The same shift applies in the other camera and main-activity tests. Any control found only by an icon needs a content description so the helper can reach it. One case is the home button, which gets its tips string. Other icon-only controls probably need the same and still need a look. The test should keep asserting the diagnosis text and that tapping "contact us" dismisses the dialog and starts the chat activity.